The information screen's tabs can go wrong in two ways. A sub-menu whose style has no page (anything other than news, "0", video or picture) still gets a tab title, so titles shift against pages and a later tab may show the wrong page or none. Tapping the error image to retry rebuilds the pages on top of the old ones, which duplicates them. Each tab should match its own page, and a retry should give one clean set of pages. The same retry fault exists in the information activity.

Today the loop in setDataSource adds every sub-menu's name to mSubTitle before it checks the style. Only the news, "0" and video styles add an InformationChildren page, and only picture adds a CameraShow, to mChildrenPagerView. Any other style leaves a title with no page, so everything after it is off by one, and the title list can run longer than the page list. The simplest fix is to add the title in the same branch that adds the page. That keeps the two lists in step by construction, and it is cleaner than filtering or re-indexing titles afterwards. A sub-menu with an unknown style then drops out of the tabs entirely, which is what we want, since it has nothing to show.

The retry in onClick on errorImage calls setDataSource again, which appends to mChildrenPagerView. Nothing ever clears that list, so each retry stacks another set of pages. Clearing the list just before rebuilding fixes it. mSubTitle is a fresh local on every call, so it needs no clearing. InformationActivity has the same retry and the same fault, so it gets the same clear. The adapter probably still has to be told about the new list; I'll confirm setDataSource hands it over. A test should pin down that a menu with a non-page style yields equal title and page counts, and that repeated retries leave the page count unchanged.